The label array used for the save/load slot menu is named as if it held game-speed options, which misleads anyone reading the menu-dispatch code or the tests. It should be named for what it holds, with save, load and title-screen load behaving exactly as before.

Today MenuText.speedLabels holds three entries that serve as save slots. GameCanvas opens it from the title menu's second item with saving set to false, and from the save menu with saving set to whether index is 0. In the listener, a match on that array calls save(index) when saving is true. Nothing about speed is involved, so the name is simply wrong. I'll rename the field to slotLabels and leave its contents untouched. I won't keep an alias field pointing at the same array: the listener compares by reference, so an alias would still work, but it would keep the misleading name alive.

Because dispatch uses reference identity, every use has to move together: the two openMenu calls, the labels comparison in GameCanvas, and the three assertSame checks in PartyTest. I still need to search the project for any other reference to speedLabels. The tests should keep asserting identity with the renamed array after opening the slot menu from the save menu, from the title screen, and when loading. That pins down that the open path and the dispatch path still agree. Behaviour doesn't change, so the existing checks on stats and player tile should pass unchanged.